The attendance event loader, which merges the current school's holidays and one student's attendance into a single list, cannot serve the new parent calendar screen. That screen drives its loader through the AndroidX loader framework, but this class extends a base type with an unclear name and overrides methods with unclear one-letter names. Nobody can tell which lifecycle hook each method implements. The loader should become an ordinary AndroidX background loader that the calendar can start, restart and reset. Caching, cancellation and cleanup must behave exactly as they do today.

Today the loader extends `e.m.b.a<List<AttendanceRecord4>>` and overrides `A()`, `f(...)`, `F()`, `G(...)`, `q()`, `r()` and `s()`. In its bodies it calls `k()`, `l()`, `E()`, `i()`, `y()`, `h()` and `b()`. The calendar fragment implements `LoaderManager.LoaderCallbacks<List<AttendanceRecord4>>` from androidx.loader and uses `EventLoader`. So the loader has to be a real `androidx.loader.content.Loader`, and the only sensible base is `AsyncTaskLoader`. The alternative would be to adapt the fragment to the unclear base type. That would keep an unreadable dependency at the centre of a new screen, so I won't do it.

The method bodies themselves tell me which hook each override is. `A()` calls super and then cancels the stored `CancellationSignal`, which makes it `cancelLoadInBackground`. `F()` checks `E()` under the lock, throws `OperationCanceledException`, creates the signal and queries the holiday and attendance tables. That is `loadInBackground`, with `E()` as `isLoadInBackgroundCanceled`. `i()` supplies the content resolver and the school id, so it is `getContext`. `f(data)` clears the old list when `k()` holds, stores the data and passes it up only when `l()` holds. That reads as `deliverResult`, gated by `isReset` and `isStarted`.

`G(data)` calls super and then clears the events, which fits `onCanceled`. `q()` calls super, then `s()`, then drops the cache, so it is `onReset`. `r()` redelivers the cached list and reloads if `y()` holds or nothing is cached, which is `onStartLoading` with `takeContentChanged` and `forceLoad`. `s()` just calls `b()`, which makes it `onStopLoading` calling `cancelLoad`. I'll rename every one of these in place and change nothing else in any body.

The edge cases are the ones the current code already handles. Cancellation has to keep working both before the query starts, through the check under the lock, and during it, through the stored signal. The `@TargetApi(16)` annotations stay on the two methods that touch `CancellationSignal`. On reset the order stays the same: stop loading, clear the events, then null the cache. On start, the cached list is handed back and a reload is forced only when content changed or nothing is cached. The query code, including `Preferences.getSchoolId(getContext())` and the student id read from the args bundle, stays as it is apart from the context accessor. The fragment passes the student id as an int converted to a String, and the loader reads it with `getString`, which matches. The build probably needs the androidx.loader artifact available, and that still needs a look.

A test should pin down the lifecycle. First, starting a loader that already holds events delivers them without a reload unless the content changed. Second, resetting clears and drops the cache, so the next start loads again. Third, cancelling during a load fires the `CancellationSignal` and calls `onCanceled`, which clears the events. Fourth, nothing is delivered while the loader is stopped. A last check should confirm that a normal load returns holidays and attendance records together in one list.